When a double-lens video is saved, the screen closes as soon as the first channel reports a result. The second channel's result then arrives after the screen has gone, so its success or failure handling and its cleanup never run properly. The output streams used for recording are also left open when the screen is left. Saving should keep the screen open until both channels have reported whenever both actually produce output. A one-lens camera, which only sends channel 0, should still close after its single result. The recording streams should be closed when leaving.

Right now both result handlers, showResult for the TF recording path and the handler for the conversion path, end unconditionally with mActivity.onBackPressed(). In double mode two results come back, one per channel. The first one closes the screen and the second runs against a finishing activity. On the conversion side, mMediaPlayer0.convert takes the merged temp file and splits it into the two intermediates. mMediaPlayer1.convert then turns file1 into its own mp4, so two callbacks are expected. When leaving, detachView stops and releases the players but never closes fos0 or fos1.

I want a per-save counter that both handlers bump before closing. The screen closes only on the second report, and only when two reports are really coming. I reset the counter and the flag in saveVideo next to isSaveSuc so every save starts clean. Both handlers post through runOnUiThread, so the counter is only touched on the UI thread and a plain int is enough. A latch or waiting on the file system would add threading that the UI-thread callbacks don't need. The increment sits at the end of the condition, so it only counts when the double-channel case applies. In single mode the handlers behave exactly as before.

The hard part is knowing when the second report is coming. For TF recording, I expect two results only when mBackPlayMode is 1, recording is supported, isDoubleVideo holds, and both fos0 and fos1 exist. A one-lens camera streams channel 0 only, so fos1 stays null and the first result closes the screen. For conversion, the split happens inside mMediaPlayer0.convert before it returns. After that call I check new File(file1).length() > 0 and remember the answer. An empty channel-1 part, as from a one-lens recording, makes mMediaPlayer1 report nothing. Waiting on it would leave the screen stuck open. If a second report never arrives for some other reason, the existing timeOutRunnable is probably the only way out, and that still needs a look.

In detachView I close fos0 and fos1 after stopping the players. A small helper handles the null check and swallows the IOException. A stream that was never opened is skipped, and a failing close doesn't stop the rest of the teardown or super.detachView().

Tests should cover several cases. A double TF recording with both streams open closes only after the second showResult. A one-lens TF recording closes after the first. A double conversion with a non-empty channel-1 part closes after both reports. An empty channel-1 part closes after channel 0 alone. A second save after the first starts its count from zero. Leaving the screen closes any open recording streams.